The playlist manager's code is hard to follow because of misleading or meaningless names. The method getPrefsName returns the prefix used to build the service's intent actions, not a preferences name. The IOException handler also uses a throwaway variable name. Rename both so the code says what it does, without changing behaviour.

In Audio219494_PlaylistManager, getPrefsName returns the string "com.galrotia.lagupramukalengkap.Audio219494.PlaylistManager.". The name suggests a SharedPreferences file, but the trailing dot points to a namespace prefix. It is probably joined with suffixes to build intent action names. A reader could mistake it for the name of a preferences file, so I want to call it getActionPrefix. The returned string stays exactly the same, so any action strings built from it do not change. I rename the method rather than add an alias, because keeping both names would preserve the misleading one. In loadPlaylist's catch block, ex2 is not needed to avoid clashing with the FileNotFoundException handler's ex. The two catch scopes are separate, so the IOException handler can reuse ex.

Because the method is public static, every caller of getPrefsName has to be updated in the same change, or the build breaks. I still need to search the project for those callers, including the related activity. Sibling classes such as Audio219439_PlaylistManager get similar parameter renames at the same time. Behaviour should not change: NOT_FOUND and ERROR_LOADING are set as before, and the stack trace is still printed. A test should check that getActionPrefix returns the same string the old method returned, and that a load raising IOException still ends in ERROR_LOADING.